A ColorBar set to wrap_content, or given an unspecified size, measures almost nothing on the first layout pass, because its size depends on a radius that has not been computed yet. It should measure to fit its select icon and stroke, and it should never go past the space its parent allows.

Right now getRealSize returns the spec size for EXACTLY. For AT_MOST and UNSPECIFIED it returns mRadius * 2 + mSelectStrokeWidth, truncated to an int. mRadius only gets a value during an earlier onMeasure, so on the first pass it is 0 and the view ends up as just the stroke width. That is a chicken-and-egg problem. The size also ignores the AT_MOST limit completely. I'd rather work the wanted size out from inputs that already exist before measuring. That gives the width of iconSelect, plus 8dp for the 4dp inset on each side, plus mSelectStrokeWidth on each side.

If iconSelect is null the icon counts as 0, and the size is just the insets plus the strokes. For AT_MOST I clamp the wanted size with Math.min against the spec size. UNSPECIFIED keeps the full wanted size. EXACTLY does not change. The doc comment has to be rewritten to match. A test should check, on a first pass, that wrap_content gives the icon width plus 8dp plus twice the stroke, and that a small AT_MOST bound clamps it. I should also confirm that the radius worked out later agrees with this size.